The ordering activity drives its fragments through a set of one-letter calls on the fragment manager and its transactions, such as `a()` and `d()`. It is unclear at each call site whether a screen is being replaced or added, whether animations are being set, or whether a fragment is being looked up by tag. This hides how navigation works, makes review risky, and probably breaks when the fragment library is updated. Every fragment operation in the activity should use the documented AndroidX names, with navigation, animations, back behaviour and tag lookups left exactly as they are today.

Today the activity calls `getSupportFragmentManager().a()` to start a transaction and `.a(tag)` to look a fragment up. `d()` pops the back stack. On the transaction, `a` is overloaded: it takes two or four animation resources in one place and a container id, fragment and tag in another. Reading code such as `ft.a(...); ft.a(...)` tells nobody what the screen does, and the same holds for the `requireFragmentManager().d()` calls in the nested picker fragments. I want every one of these to use the public method names, so the code reads plainly and depends only on API the library documents.

The mapping follows from each overload's arity and argument types. A no-argument `a()` on the manager becomes `beginTransaction()`, and `a(String)` becomes `findFragmentByTag`. `d()` becomes `popBackStack()`, the asynchronous pop rather than the immediate one. On the transaction, `a(int, int)` and `a(int, int, int, int)` become `setCustomAnimations`, with the four-argument form keeping its pop-enter and pop-exit animations for the menu category and item screens. `a(int, Fragment, String)` becomes `replace`. The other activities being converted confirm the pattern: their own `a(id, fragment, tag)` calls also become `replace`. Where those files pass an extra trailing `1`, they use `add`, which tells me the three-argument form here is the replace path. The dialog and recreate-order fragments already go through `add(0, fragment, tag)`, so they keep working as they do.

I could wrap these calls in helper methods on the activity. That would add indirection and still leave the unclear names somewhere underneath. Renaming in place keeps each call site exactly one documented library call. I am leaving the surrounding structure alone: the casts to `androidx.fragment.app.FragmentTransaction`, `addToBackStack((String) null)`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, and the choice of `commit()` versus `commitAllowingStateLoss()` for the delivery address picker.

Ordering needs care. Custom animations apply only to operations added after they are set, so `setCustomAnimations` has to stay before `replace` wherever it appears today. The landing page transaction sets no animations and is not put on the back stack, and that stays true. The menu fragment goes on the back stack only when its boolean says so. The guards on the recreate-order and clear-cart dialogs depend on the lookup tag matching the tag used when adding, and both still use the class name. Keeping `popBackStack()` asynchronous matters in `onDeliveryAddressSelected`: the comment there expects the picker to close before the clear-cart dialog or progress view appears over the earlier screen.

The same renaming is under way in the gift card, process order, receipt and interstitial activities. Other callers of these single-letter methods in the project probably still need a look, so that nothing is left half converted.

A test should pin down the following. Opening the pickup location picker puts a fragment in the content container that `findFragmentByTag` finds under the `AbstractPickupLocationPickerFragment` name. Selecting a location or address pops back to the previous screen. The menu category and item screens return to their parent on back. Repeated requests to recreate an order or clear the cart never show a second dialog. The landing page, which is not on the back stack, stays in place when back is pressed from the menu it opened.